SquareLayout rows in a vertical list do not come out square. Inside a scrolling list the row's height collapses, and the children are laid out against different bounds than the square the layout reports. The layout and its children should both get the same side-length square. The square should be capped by the height only when the height is actually a constraint.

Right now onMeasure calls super.onMeasure with the width spec for both dimensions. It then picks the smaller of the two sizes and sets that as the measured dimension. A vertical list measures rows with an UNSPECIFIED height whose size can be zero. The min then picks zero and the row collapses. The children were also measured by RelativeLayout against the raw width spec. When the height was smaller, as with 300 wide by 200 exactly, the children got 300 while the layout reported 200. So the children and the reported square disagree.

I'll compute the side first. I take the smaller size only when the height mode is not UNSPECIFIED; otherwise I keep the width. Then I measure children with an EXACTLY spec of that side for both axes before setting the measured dimension. A test should check two cases. With 300 exact by 0 unspecified, the layout and a MATCH_PARENT child are both 300 tall. With 300 by 200 exact, the child is 200 by 200.